The share actions in the flashback screen call a share-helper method and an upgrade-callback method by their old names. Those names no longer match the share helper and upgrade callback API, so the fragment is out of step with it. All four share paths should compile against that API: context-menu share, context-menu copy-share-link, toolbar share and toolbar copy-share. Each must still run its share work only when the helper lets it go ahead.

In FlashbackFragment, all four share actions go through the same steps. These are context_share, context_copy_share_link, share and copy_share. Each calls shareHelper.checkAndProceed with the activity and an anonymous UpgradeCallback whose proceed() runs the real work: performOnItems, performItemsIfSupported, shareItems or processSelectedItems. The helper's entry point is now named showCopyrightWarningIfNeeded, and the callback method is onUpgradeAction. This looks like part of a wider naming clean-up. The other files being touched have import and accessor adjustments, so the new names probably belong to that same effort. That still needs checking against the helper and interface definitions.

The fix is a plain rename at each call site. I keep the same arguments and the same bodies, so each branch still does the same work once the helper calls back. I'm not folding the four anonymous classes into one shared lambda or helper. That would change more than the rename needs, and each branch runs a different action. I'll search the rest of the project for other callers of checkAndProceed or proceed() on UpgradeCallback, so nothing is left on the old names. A test should pin down that triggering each of the four actions calls showCopyrightWarningIfNeeded. When the callback's onUpgradeAction fires, the matching share method should run with the current selection.